The tide section on the forecast page misbehaves. Afternoon tide times only come out in 24-hour form when the phone's time zone prints with a particular text length. In other zones they stay in 12-hour text or come out garbled. The tide drop-down arrow does nothing, so the tide rows cannot be collapsed or expanded.

Several weather conditions also show the wrong label or icon, or are never recognised at all. These are freezing fog, light drizzle at night, moderate or heavy snow showers, light showers of ice pellets, and heavy snow with thunder at night.

Tide times should read as HH:mm everywhere. The arrow should toggle the tide rows. Every condition should show its own text and icon.

Today each PM tide time is parsed, pushed forward 12 hours on a Calendar, turned into text with Date.toString(), and sliced with substring(11, length - 18). Index 11 is where the hours start in Date.toString(). The end index, though, only lands right after the minutes when the zone text is nine characters long, like "GMT+05:30". With a zone such as "IST", "Thu Jan 01 15:15:00 IST 1970" is 28 characters, so the end index is 10. That is before the start, the call throws, and the empty catch leaves the 12-hour text in place. Other zone lengths cut in the wrong place and return a clipped time, part of the seconds, or part of the zone. The bug is the string slicing, not the time arithmetic.

The plain fix is to format cal.getTime() directly with a SimpleDateFormat("HH:mm"). It uses the same default zone that Date.toString() used, so the hours do not move. The output no longer depends on how the zone is spelled. I considered fixing the index maths instead, but any index on Date.toString() stays tied to locale and zone text, so I will drop the slicing entirely. The catch is still useful: if parsing the raw tide text fails, the value built just before it should survive. I will update the comment to say that and remove the one describing the slice.

The AM branch for tidetime3 parses with "hh:mm" and formats with the same pattern, so it returns 12-hour digits. A midnight-hour tide like "12:30" stays "12:30", which clashes with the 24-hour PM values beside it. I will keep the 12-hour parse and format with "HH:mm", so "12:30" becomes "00:30". I still need to check what the PM branches give for a 12 PM time after adding 12 hours. That depends on how parseFormat reads it, and it could probably roll over to 00:xx.

The tide drop-down is a separate gap. droptidedata is looked up but has no click handler. I will add one that checks whether row0 is shown. If it is, rows 0 to 3 are set to GONE and the arrowdown background is used. Otherwise they are set to VISIBLE with arrowup.

Several condition strings can never match the API text. One has a leading space, " Moderate or heavy snow showers", and another has a trailing comma, "Light showers of ice pellets,". Both need fixing in each block that maps conditions to icons, day and night alike. "Freezing fog" shows condition_code_143 instead of condition_code_260. Night "Light drizzle" shows condition_code_329 instead of condition_code_266. Night "Moderate or heavy snow in area with thunder" uses the w_n_392 icon instead of w_n_395. The sibling forecast fragments use the same toString slicing for their tide times and need the same HH:mm formatting. At least one of them also shows "Freezing fog" with condition_code_143. I will sweep them so every page agrees.

A test should run the PM conversion under zones whose display names differ in length, for example a "GMT+05:30"-style offset and a short name like "IST" or "UTC". For each, it should assert that "3:15 PM"-style input becomes "15:15". It should pin the AM path turning "12:30" into "00:30". It should check that the corrected condition strings select the intended string resource and drawable. For the drop-down, a UI test clicking droptidedata twice should see the four rows hide and then reappear, with the arrow background switching each time.